The forgot-password screen misbehaves when it is recreated, for example after rotation. When the activity comes back, the view model's last verification result is replayed, so the user is sent straight to the reset-password page again without re-entering anything. A false send result also shows "验证码已发送". The countdown timer keeps running after the screen is destroyed. The screen should react only to fresh results and clean up after itself.

At the moment, `initData` observes two LiveData fields on `ForgetPwdViewmode`. LiveData hands a new observer the last value it holds. The `checkverifyCodeData` observer routes to "/login/forget_pwd_reset" whenever it sees true, so a recreated activity jumps to the reset page again. The `verifyCodeData` observer ignores its payload and always shows the sent toast. For the toast, I'll show it only when the value is `Boolean.TRUE`. For the check result, wrapping it in an event or switching to SingleLiveEvent would mean changing the view model too. I'd rather keep this in the activity. Before observing, I record whether `checkverifyCodeData` already holds a value. If it does, the first callback is the replay, so I swallow it and clear the flag. That way the next real result is still handled.

The timer needs the same care. `timer` is presumably a CountDownTimer field that the activity starts. It should be cancelled in `onDestroy` before calling super, so it can't tick against a dead view. I still need to check that `timer` is always initialized before destroy, otherwise cancel could throw. A test should rotate the screen after a successful check and confirm no second navigation happens. It should also confirm that a later check still navigates and that a false send result shows no toast.